BoundServiceCaller is full of statements that do nothing. Its catch blocks call e.getMessage() and throw the result away, and the connection callbacks call Objects.toString(name) without using the value. These lines look like logging but log nothing, and they mislead anyone reading the error handling. Clean them out so the class says plainly what it does, with the same behaviour as today.

In several places the class calls e.getMessage() and drops the result: the bind-and-await catch, the converter.invoke catch, the unbind catch, and the catch blocks around toService and latch.countDown in the connection. The callbacks onServiceConnected and onServiceDisconnected also open with Objects.toString(name) and discard it. None of these has a side effect that matters. Reading the message of a throwable already caught has no visible effect, and Objects.toString on a ComponentName only builds a string. So the real behaviour comes from the code around them: the interrupt flag is restored for InterruptedException, invoke returns null on failure, the finally block always unbinds, and the latch is always counted down. Those all stay as they are.

I could replace each no-op with real logging. That would change output, though, and the task is only to remove noise, so I delete the statements. The catch blocks that held nothing but e.getMessage() become empty, and they still swallow the exception as they do now. Once the toString calls are gone, nothing uses Objects, so its import goes too. No other file should need changes. A test should pin down the behaviour that stays: a null result when converter.invoke throws, an unbind that still happens after a successful bind, an interrupt flag that is still restored when the wait is interrupted, and a waiting thread that is still released when toService throws.